The demo/host application never initializes the file uploader module at startup, so file upload features are unavailable or fail when used from this app. The uploader should be set up when the application launches, the same way the player module already is.

Right now MainApplication's startup registers the report and guest session services in ServiceLocator, calls GhTCloudPlayerModule().onInit(this), and then registers the TVK player service. Nothing initializes the uploader, so anything that depends on FileUploaderModule probably finds its services unregistered when it is reached from this app. The fix is to follow the existing pattern: import com.tencent.wegame.uploader.FileUploaderModule and call FileUploaderModule().onInit(this) right after the player module's onInit. I'm not wiring individual uploader services into ServiceLocator here, because the module's own onInit presumably registers what it needs, just as the player module does.

Ordering matters only if the uploader needs the session or report services. Those are registered earlier, so placing it after them is fine. I still need to confirm that the app's build file depends on the uploader artifact, since that is probably among the other changed files. A test or manual check should confirm the app starts and that an upload call resolves its service instead of failing on a missing registration.